The groupon case list screen, which lists open groupon instances for an activity and lets the user pick a SKU and join one, no longer matches the presenter and view contract it is built on. That contract has been renamed across the groupon and goods detail screens so that loading and action calls follow one naming scheme. This screen still uses the old names, so it stops building and blocks the module. It needs to work exactly as before against the renamed contract: initial load, pull-to-refresh, load-more, SKU lookup, the join check, order preparation and submission.

This activity drives everything through its GrouponInstancePresenter. On create it calls loadInstanceList and loadActivityDetail for the activityId from the intent. The refresh listener resets page to 1, clears instances and reloads. Load-more reloads with the current page. A completed SKU selection calls loadSkuInfo with the activity id and the sku. The join button calls checkJoinFlag with the activity and instance ids. When the join-flag result comes back with "1", it calls prepareOrder, and the presenter answers through the onOrderReady view callback, which calls submitOrder.

The presenter and its view interface now use different names, and the fragments that share this contract are being moved over at the same time (getSkuPrice to loadSkuPrice, and so on). So every call site here must follow: loadGrouponInstances, loadGrouponActivity, loadGrouponIdSkuInfo, joinGroupon and openGrouponInstance on the presenter, and onFinish in place of onOrderReady as the overridden callback. I could keep the old names as thin forwarding methods on the presenter, but that leaves two vocabularies in play, and the sibling screens are already switching. A plain rename at the call sites keeps the whole flow on one scheme. The arguments stay exactly as they are: string ids for the instance list, SKU info and join; the raw activity id, selectedSku and quantity for order preparation. The comment that names the callback which opens order confirmation also has to say onFinish, or it will point to a method that no longer exists.

No behaviour should change. The refresh reset, the empty-SKU toast, the fallback to the activity's default sku and the "1" check on canJoinFlag all stay as they are. I still need to confirm that onFinish in the view interface means only "order ready" for this presenter. If some other presenter path also calls onFinish, submitOrder would fire unexpectedly. That is worth checking in the presenter before relying on it.

A test should pin down the mapping from each trigger to a presenter call. Opening the screen should fire the instance and activity loads. Refresh should reload from page 1 with the list cleared. A complete SKU selection should request SKU info. Joining with a chosen SKU should call joinGroupon. A join flag of "1" should call openGrouponInstance, and a later onFinish should end in submitOrder.